The popup dialog helper used across the app, for the pro upgrade screen, the VIP confirmation and the history clear prompt, can only be reached through cryptic one-letter methods. Calls like `b(true)`, `a(0.05f)`, `d(Gravity.CENTER)` and a bare `b()` say nothing about what they set, and several overloads share a name while doing unrelated things. Editing `MoreFragment` or any other screen that builds a dialog is slow and easy to get wrong. Give the builder and its listener interfaces clear, descriptive names everywhere, with no change to how any dialog looks or behaves.

In `MoreFragment`, the `push_pro` click builds a pro dialog through the helper `g_2`. The chain sets `dialog_pro_vip` as the layout, enables cancel on outside touch, and sets an overlay colour from `color_2f3945_10`, a dim of 0.05f and centre gravity. It attaches `MoreSlideAnimator` and `MoreBannerBinder`. It wires `pay_btn`, `top_close_view` and `iv_pro_back` through `b(id, listener)`, and wires `tv_pro_restore`, `push_termsofuse` and `push_privacy` through `a(id, listener)`. It ends with `b()`. The second method builds `dialog_vip_pro` the same way, adds a 1000L duration and an anonymous `v.a` animation listener, and hooks `btn_pro_star` through a `v.c_2` whose callback is just `a(g_2, View)`. Inside the restore callback the code closes the dialog by reaching into a field, `proDialog.a_4.a()`.

The problem is that one letter stands for many jobs. `b(int)` takes a layout and `b(boolean)` takes the cancel flag. `a(...)` can take an int colour, a float dim, a long duration or a listener, and `a(id, ...)` wires a click. A wrong call often still compiles: `a(int)` for colour and `b(int)` for layout both take an int, so a mix-up would compile cleanly. The two click-wiring variants differ in a way the names hide. From how they are used, the close and pay buttons go through `b`, while restore, terms and privacy go through `a`, which suggests `b` dismisses after the callback and `a` leaves the dialog open. I'll confirm that against the implementation before naming them `setClickListener` and `setKeepOpenClickListener`.

One option the code invites is a readable facade wrapped around `g_2`. That would mean two types to keep in step, forwarding methods for every fluent setter, and callers like `HomeTestResultActivity` that chain directly on the builder's return values. Renaming in place is cleaner. The class becomes `DialogBuilder` and the listener holder becomes `DialogListeners`, with `AnimationListener` (`inAnim`/`outAnim`) and `ClickListener.onClick(DialogBuilder, View)`. Dismissal becomes a public `dismiss()` on the builder, so the restore path stops touching the internal field. The package `l.a.a` stays as it is, so only the imported names change.

The mapping has to be exact per overload. The layout becomes `setLayoutRes`, the cancel flag `setCanceledOnTouchOutside`, colour `setOverlayColor`, dim `setDimAmount`, gravity `setGravity`, duration `setDuration`, animator `setAnimListener`, show callback `setOnShowListener`, and the final no-arg `b()` becomes `show()`. Call order and arguments stay untouched, including `HomeFragment`'s literal `17` for gravity. In `HistoryActivity`, the varargs call `a(R.id.cancle_text, new int[0])` turns into `setDismissIds(R.id.cancle_text)`. I'll check that passing the id alone matches what the old call did with an empty extra array.

This reaches well beyond this one file. `HomeFragment`, `HomeTestResultActivity`, `HistoryActivity` and other callers use the same builder, and `HomeFragment`'s show callback calls `dialog.c(id)`, which becomes `getView(id)`. Classes passed in as listeners, such as `MoreSlideAnimator`, `MoreBannerBinder`, `HomeSlideAnimator`, `ResultDialogAnimator`, `ProBannerBinder`, `HistoryDialogAnimator`, `HistoryDialogBinder`, `HistoryClearClickListener` and `PayCallback`, probably implement the old nested interfaces or call old method names, so each needs a look.

A test should check that behaviour is unchanged, not just that the code compiles. For each dialog: the layout inflates, the dim and overlay colour apply, the show listener fires once, and the duration feeds the animators. Buttons wired through `setClickListener` run their callback and then dismiss. Buttons wired through `setKeepOpenClickListener` run their callback and keep the dialog showing. On restore, `dismiss()` closes the first dialog before `showProDialog()` opens the next. In the history dialog, `cancle_text` dismisses without running the clear listener, and only `sure_text` runs it.